The right-action presenter on the video detail screen casts the activity's view model to the concrete video detail view model before observing the episode index. The cast is a runtime assumption the compiler cannot check. The activity should expose its view model with a precise type, so the presenter observes vodIndex directly with compile-time checking.

Right now the presenter, while binding, registers itself with the activity through setRightActionPresenter and then observes vodIndex with a CallbackDispatcher using code 4. To reach vodIndex it casts activity.vm to VideoDetailVm. That means vm is probably declared on VideoDetailActivity, or on a base class, with a wider type. If the activity ever held a different view model, the cast would fail at runtime instead of at compile time.

I want VideoDetailActivity to expose vm as VideoDetailVm. A likely way is to narrow the generic parameter of the base activity or override the property. Then the presenter can call activity.vm.vodIndex directly, and the VideoDetailVm import is no longer needed. That change lives in the activity, which is a separate file, so I still have to confirm how vm is declared there. Other places that cast activity.vm the same way should probably drop their casts too. A test should check that the presenter still receives vodIndex updates through the dispatcher with code 4.